Several test classes each keep their own private copies of the same small helpers: reading a view's text by id, getting a laid-out RecyclerView row, and waiting for the next intent started with a given action. The copies drift apart in name and detail. Tests should share a single version from the common test base so new tests don't add yet another copy.

Today EmployeeTest has private static text(Activity, int) and text(View, int) overloads that cast findViewById to TextView and return its text. CustomerAppTest, InvoiceTestBase, OwnerBase, AdminTest and WarehouseBase carry near-identical text helpers. Some of them also have row helpers and intent-waiting helpers, called started or outside, that loop over getNextStartedActivity. AppTest's next already has that same waiting loop, only with a component-package check. I'll move row, both text overloads and an action-based started into AppTest as protected statics. next and started will share one private loop that takes a Predicate<Intent>, so the waiting logic lives in one place.

Once that is in place, EmployeeTest's overloads shadow nothing useful and should go, along with the now-unused TextView import. OwnerBase's caller of outside switches to started. Other subclasses that declare their own text or started with weaker access would clash with the protected inherited method, so every copy has to be removed, and the remaining callers still need a check. The existing tests themselves pin down the behaviour: they should pass unchanged.